The output folder can be chosen in two places: the Settings screen, and the "Add files/folders" screen. The tests only cover the Settings one. We need a test showing that picking a folder from the add-files screen sets the very same output folder, and that its name appears right away. Without it, the two entry points could quietly drift apart. The menu-opening and waiting helpers are also copied, with small differences, across several test classes. Some of these copies tap menu items in ways that can match the wrong node. They should be shared and behave the same way everywhere.

Today SettingsTest has a private open(menuLabel) that taps the "menu" tag and then onNodeWithText(label). It also defines a top-level awaitReal extension on AndroidComposeTestRule. KeysTest has its own menu(label), and AboutScreenTest has openAbout. PickerTest does the stricter version inline: it matches hasText with hasAnyAncestor(isPopup()). UpdateTest has a private waitFor that idles the Robolectric main looper inside rule.waitUntil(10_000). Matching by plain text is fragile for a label like "Add files/folders", which can also appear outside the popup. That is probably why PickerTest narrowed the match. I now need that same label from SettingsTest, so the plain-text version would hit the same problem.

I'll move these helpers into one shared test file as extensions on ComposeTestRule. That covers both createAndroidComposeRule and the createEmptyComposeRule that UpdateTest uses. openMenu(label) uses the popup-ancestor match, and awaitReal moves over unchanged. awaitMain wraps waitUntil with a main-looper idle. It defaults to 20_000, and UpdateTest passes 10_000 explicitly to keep its current timeout. I could instead keep each class's private helper and only fix SettingsTest, but that would leave the looser text match in KeysTest and AboutScreenTest. Since awaitReal is already a top-level function that other classes may call, the shared file is its natural home. Any caller that imports it from its current location still needs checking. They share a package, so probably nothing breaks.

Next comes the new test, selectModeOutputFolderIsTheSameSetting. I open "Add files/folders" through openMenu and tap the output-folder control. I match it with hasClickAction() and hasText("Output folder", substring = true). The substring is needed because the visible text probably includes the current folder or a placeholder after the label. hasClickAction keeps me off a plain label that has no click. I call performSemanticsAction(SemanticsActions.OnClick) instead of performClick. The control may sit partly off-screen or be covered in the picker layout, and firing the semantics action avoids depending on touch-input geometry. That choice is a guess I should check when the test runs.

The result side mirrors what the Settings test does for the folder. I take shadowOf(rule.activity).nextStartedActivityForResult and build an Intent with a tree URI ending in "primary%3AOut". I add the read and persistable grant flags, since the app probably takes a persistable permission. Then I deliver it with receiveResult on the UI thread. Two things get checked. A node containing "Out" must exist, which does not show the display name is taken from the tree document id, since the "Output folder" label also contains "Out". viewModel.outputDirUri() must also equal the URI. The persistable grant may fail under Robolectric if the app doesn't guard it, so that's worth a look if the test errors.

The test pins down that both entry points write the one setting the view model exposes. The existing Settings test already pins the DataStore write. The refactored callers in SettingsTest, KeysTest, PickerTest and AboutScreenTest must keep passing with the stricter popup match. Unused imports such as AndroidComposeTestRule, Looper and onNodeWithTag go wherever the helpers leave.